The astrolabe fragments' message handlers read msg.obj into locals with meaningless names like s, s2, s3, s4. That makes it hard to tell which payload is a house, a sign or a planet. Rename them to say what they hold, with the same names in every fragment, and change no behaviour.

In VoiceRoomAstrolabeDoubleListFragment's handler, each case casts msg.obj to a String. Case 1 passes it through Integer.valueOf into setHouse. Case 2 does the same into setSign. Cases 3 and 4 pass it to setPlanet with true and false. The locals are s, s2, s3 and s4. The sibling fragments use other throwaway names such as str1, str3_ and sTips1 for the same four cases. I'll name them house, sign, planet_second and planet. The true call gets planet_second, matching the comment "圈位星英文" in VoiceRoomAstrolabeListFragment. I'll apply the same names in QAADetailTopTabFragment, AstrolabeListFragment and VoiceRoomAstrolabeListFragment so readers see one convention.

This is a pure rename of locals. The casts, the Integer.valueOf calls, the boolean arguments and super.handleMessage stay as they are. The existing comment still holds: a non-numeric house or sign suffix makes Integer.valueOf throw on the handler thread, and the number is used as a list index. I'm not fixing that here. No new test is needed. Any existing tests that post messages 1–4 should still pass unchanged.